The returns request serializers are written against opaque names such as G_2, l0_2, j0_2, ne.a_2 and le.b_2, with one-letter method calls like a, x, g, p, k and b. Nobody can tell which serialization contract a line relies on. That makes it hard to review or change how the return request and its search criteria are encoded. I want these serializers to use the real kotlinx.serialization types and method names. The wire format must not change: the same element names and order, the same required fields, and the same error on an unknown index.

ReturnRequestSerializer is a hand-held plugin-style serializer. Its static block builds a descriptor with one required element, "searchCriteria", at index 0. deserialize opens a composite decoder and loops over element indices. It stops on -1, reads index 0 through SearchCriteriaRequestSerializer.INSTANCE and sets seen to 1, and throws on any other index. Then it ends the structure and builds ReturnRequest(seen, objectResult). serialize writes element 0 with the same serializer and closes the structure. All of this is expressed through names like l0_2.k, ne.a_2.x, ne.a_2.g, ne.b_2.p and j0_2.b, which hide what each call means.

The cause is only the naming. The behaviour is fine, but the types and calls do not say which library contract they implement. Each call matches a kotlinx.serialization member one to one. The descriptor type l0_2 maps to PluginGeneratedSerialDescriptor, and k maps to addElement. The serializer interface G_2 maps to GeneratedSerializer. Decoder.a and Encoder.a map to beginStructure. x maps to decodeElementIndex, and g maps to decodeSerializableElement. p maps to encodeSerializableElement, and b maps to endStructure. le.o_2 maps to UnknownFieldException, and the j0_2.b array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. me.g_2 maps to SerialDescriptor, and le.b_2 maps to KSerializer.

I could wrap the old names in small adapter classes. That would leave two vocabularies in the codebase, and it would not help the next reader. I could also add a @Serializable annotation to the model and let the plugin generate the serializer. But that probably also touches how ReturnRequest is built with the seen mask, and it is a larger move than renaming. So I keep the code shape exactly as it is: the same loop, the same switch, and the same ordering where endStructure comes before construction. I only swap in the real types and method names. That keeps the risk to a type-checking exercise.

Edge cases to keep intact are few. The -1 sentinel must still end the loop. Any unexpected index must still raise UnknownFieldException with that index. seen must stay 1 only after "searchCriteria" is actually read, because ReturnRequest uses it to check presence. The serial name string and the element count of 1 stay untouched, since they define the format. typeParametersSerializers must still return an empty array.

This can't be done in one file. SearchCriteriaRequestSerializer, FilterGroupRequestSerializer and ReturnsRequestSerializer use the same old names and get the same treatment. SearchCriteriaRequestSerializer also swaps N_2.a for IntSerializer.INSTANCE on its currentPage element. The static serializers arrays on the model classes, such as SearchCriteriaRequest.serializers and FilterGroupRequest.serializers, probably need their element types retyped to KSerializer too. I still need to check those, along with any other callers or DI wiring that refer to G_2 or l0_2. Once nothing references the old serialization.internal package, it can probably go.

A test should round-trip a ReturnsRequest through Json. It should assert the exact JSON shape: the keys "return", "searchCriteria", "currentPage", "filter_groups" and "sortOrders", in that nesting. It should decode the output back to an equal object. A payload missing "searchCriteria" should still fail as a missing required field. Getting the expected shape from the current code first, and comparing after the change, pins down that the format has not moved.